The constructor parameters of SimpleHttpCallback are named inconsistently across the app. Some call sites pass the owning activity as `context` and others as `loadingDialog`, and the error-display flag has its own awkward name. The callback's named arguments should read clearly and be uniform at every call site, so that it is obvious what each one controls.

In BargainingDetailActivity, two requests build a SimpleHttpCallback with a named `context` argument. One passes `context as? BaseActivity`, the other `this@BargainingDetailActivity`. ShopCartManager passes the same kind of nullable BaseActivity under `loadingDialog`. HomeFragment uses `isShowErrorMsg = false`. So one concept, the activity that owns the request, is spread across two names, and the value is always typed as BaseActivity. Presumably the callback uses it for the loading dialog and for lifecycle-aware handling. I'm settling on `activity` for that parameter and `showError` for the flag.

Because these are named arguments, every call site has to be renamed together with the constructor, or the build breaks. That covers this file and ShopCartManager, JoinSupplierActivity, MyGradeExchangeAdapter, ApplyAfterSaleActivity, JoinFooderActivity and HomeFragment. I still need a project-wide search for any leftover `context =`, `loadingDialog =` or `isShowErrorMsg =` uses. Nullable values such as `context as? BaseActivity` should pass through unchanged.

Behaviour should not change. The only real test is that the project compiles and that the loading dialog still appears where it did before.